The survey question views in the Plotline SDK, such as the single-correct multiple-choice view, still put explicit casts on every findViewById call, for example casting to LinearLayout, ImageView, TextView or ProgressBar. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the constructors harder to read. I'd like the redundant casts cleaned out of these views so the code reads cleanly and builds without those warnings. Runtime behaviour must not change in any way.

In MultiChoiceSingleCorrect's constructor, the layout is inflated and then each child view is looked up by id and cast explicitly before use. That covers the root plotline_multi_choice_single_correct_layout, close_button, question_image, options_layout, question_text, description_text, plotline and progressbar. Each of those casts repeats the type already declared on the local variable. With the generic `<T extends View> T findViewById(int)` on View, the compiler infers T from the assignment target, so the casts do nothing except draw "redundant cast" warnings. The same pattern shows up in OpenText, Prompt and MultiChoiceMultiCorrect. I want the whole family tidied in one pass rather than leaving one class inconsistent.

The fix is to drop the parenthesized cast and keep the declared variable type. One alternative would be declaring the locals as View and casting where needed, but that is worse. Another would be switching to view binding, which is a much bigger change touching the layouts and the build setup, and it is not what I'm after. Removing the cast keeps the declared types where they are and changes nothing about what gets looked up. The generated bytecode still carries a checkcast for the inferred type, so a layout mismatch would fail the same way it does today, just without the source-level noise. In MultiChoiceMultiCorrect there is also a similar leftover: `imageWidth` is already an int, so casting it to int again before assigning the layout width is pointless. That goes too.

I'm deliberately not touching anything else in these constructors. The close button still reports a dismissal with `true` and an empty answer list. The description is still hidden when empty, and it would still throw on null, which is outside this cleanup. The progress calculation, colours and font styling stay as they are. The comments next to these lines stay accurate after the edit, so they need no rewording.

As for edge cases, the only thing that could go wrong is inference picking an unexpected type. That can't happen here because every call assigns straight to a typed local. If any call site passes findViewById's result directly into a method argument or chains a method call on it, the cast may still be needed there for inference. Those spots need a look in the files not yet checked, and I'll leave such casts in place. The project's compile SDK also needs to be new enough that findViewById is generic. It probably is, given the IDE flags these casts, but the build confirms it.

No new test is really warranted for a pure cast removal. The meaningful check is that the module compiles and each question type still inflates and binds its views. An existing instrumentation or screenshot test that renders each survey question type would pin that down: the same views are found, coloured and shown or hidden as before.